On Android 8 and later, the chat notifications that MNotification builds carry no channel. The "CHAT" channel is registered at high importance, but no notice names it. New-message alerts should be posted on that channel so they get its importance, vibration and lights.

MNotification already creates a NotificationChannel called "CHAT" at IMPORTANCE_HIGH, with vibration and lights enabled, when SDK_INT is 26 or higher. A comment beside that code admits that the Notification.Builder used in the notice paths never receives the id. So on newer devices the notices name no channel and the channel's settings go unused. The builder should get setChannelId("CHAT") in both notice paths, behind the same SDK_INT >= 26 check. I keep the existing builder rather than switching to the channel-taking constructor, so older devices stay untouched. After that the stale comment should go.

In MNotificationTest I want to assert that the posted notice's getChannelId() is "CHAT". The message-receiver push test should check the same. Before clearNotification runs, the test should wait on the pending notice task, so a late post cannot make the assertNull flaky.